The course announcement screen cannot bind to ReportViewModel3 as it stands. Its layout and observers read names for the no-data message, the "data available" flag, the error and the failure that the view model does not expose. Also, when the network is down, loading announcements silently stops after clearing a network flag, so the user never sees a load attempt or an error. The screen should bind cleanly, and loading should always try the request and report any failure through the usual error path.

ReportViewModel3 keeps the announcement no-data message in pendingList and exposes the error and failure LiveData only under those two names. The announcement screen looks for noDataMessage, messageData, resultData and eventData. I don't want to rename pendingList or add a second field the screen would have to keep in sync. So noDataMessage is the same ObservableField instance as pendingList, assigned in the constructor right after pendingList is created. Likewise resultData and eventData point straight at error and failure, so anything posted to one name appears under the other. messageData is a new MutableLiveData meant to carry the Boolean for whether data is available. Nothing in this class posts to it yet, so the screen or another caller has to drive it; I still need to check that. The same aliasing pattern is going into DashboardViewModel, AuthViewModel and StudentDataViewModel for their screens.

fetchAnnouncements currently checks isNetworkAvailable against MyApplication.getInstance() and, if that fails, only calls setNetworkAvailable(false) and returns. I'm dropping that gate, along with the setNetworkAvailable(true) call. The method will always set dataStoreSecondary true and subscribe, and an offline failure will reach error through the existing error handler with the throwable's message. The doc comment needs to say this. A test should pin down that resultData and error are the same object, that noDataMessage and pendingList are the same object, and that a failing request posts its message to error even with no network.